The login screen no longer builds against the shared networking and server-data layer. That layer's method names have been revised across the app: the login API, the guest API, and the server-data accessor that returns the stored group identifier. The login screen still calls the old names for every step: initial credential check, the student, alumni, teacher and admin logins, the guest-user check, and the group-id lookup on create. The screen needs to call the current methods so the app compiles again and login keeps working for every user type, with no change in behaviour.

Right now the login activity starts by reading the group id from `ServerData.getInstance().getGroupId(this)` into `groupId`. When the user submits credentials, it calls `LoginService.getLoginApi().loginUser(map)` with the username and password to get a `UserType`. It then branches to `loginStudent`, `loginAlumni`, `loginTeacher` or `loginAdmin`. Each of these takes a map, shows a progress message and enqueues a Retrofit call that returns `StudentLogin`, `User`, `TeacherLogin` or `AdminLogin`. Separately, `checkGuestUser` calls `GuestService.getGuestApi().getGuestData()` and expects a `String` body.

The cause is a rename across the shared layer, not a logic bug here. The login API's methods are now `login`, `studentLogin`, `alumniLogin`, `teacherLogin` and `adminLogin`. The guest API's call is `getGuestUserInfo`. The server-data instance accessor used here is `getInfo(Context)`. The same rename is going through other screens: the profile screen moves to names like `getMobileNo` and `getEmailId`, and the transport screen moves to `getTeacherTransportDetail` and `getStudentTransportData`. This file just has to follow along. Every call site here is a compile error until it matches.

I'm only updating call sites. I'm not adding old-name aliases or wrappers to the service interfaces. The rename is clearly meant to be project-wide, and keeping two names per endpoint would split usage and make the interfaces harder to read. The callback types stay as they are: `Callback<StudentLogin>`, `Callback<User>`, `Callback<TeacherLogin>`, `Callback<AdminLogin>`, `Callback<UserType>` and `Callback<String>`. So the response handling, progress display and the `@SuppressLint("HardwareIds")` on the credential callback all stay the same. The request maps stay the same too; the credential map still carries "username" and "password".

One thing needs care. The transport screen now also calls `ServerData.getInstance().getInfo(this)` where it used to call `getClientCode`, and the admission screen uses `getInfo` where it used to call `getGroupId`. So `getInfo` seems to have replaced both accessors. I still need to check that it returns the same group id value this screen used to get, since `groupId` probably drives school-specific behaviour later in the activity. If the old group-id and client-code accessors returned different values, merging them would quietly change behaviour. I also need to check that each renamed Retrofit method keeps the endpoint, HTTP method and parameter shape of the one it replaces. A matching signature can still point at a different path.

To test this, the app should compile. Then each user type should log in end to end: the credential check returns a `UserType`, which routes to the right per-role call, and each role's response is parsed into its model as before. The guest check should still receive its string body. A unit test with a mocked Retrofit interface could confirm that each role triggers exactly one call to its matching method with the map it was given. It should also check that `groupId` after create equals the group id stored by the server-data layer.